Across the activities, results of findViewById are still explicitly cast to their view types, for example (LinearLayout) and (PDFView) in the PDF viewer screen. Since the generic findViewById, these casts are redundant noise that lint flags. The wanted outcome is to drop them throughout and leave behaviour unchanged.

In the PDF viewer activity, onCreate assigns root by casting findViewById(R.id.remote_pdf_root) to LinearLayout. loadView assigns pdfView by casting findViewById(R.id.pdfView) to PDFView. findViewById is generic in the platform and AppCompat APIs the project probably targets, so the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop the cast and rely on inference. The typed fields still fix the target type, so a mismatched layout would still fail at runtime just as before. Nothing else in the screen changes: URL handling, the call.cancel() fallback and loading the file into pdfView stay as they are.

The same cleanup belongs in the other activities: the faculty subject screens, the report screens, the test web views and the feeds details screen. Those are local variables and fields with declared types, so inference works there too. There is no behaviour to pin down beyond a build that compiles without these redundant-cast warnings.